During a call, the screen never leaves "Connexion…" after the room is joined, so the timer never starts. The mute and camera buttons only work in one direction: once muted or turned off, they don't offer to turn back on, because the state they read never changes. The call screen should show the connected state, and both toggles should work in both directions.

Right now CallConnector joins the room but then sets connecting = true and connected = false, with a comment saying connected stays false. The screen reads that state, so it keeps showing the connecting label instead of the timer. microphoneToggle and cameraToggle change the LiveKit participant, and cameraToggle also updates localTrackFlow, but neither one writes micEnabled or cameraEnabled into callStateFlow. The buttons pick the next action from those fields, so they keep offering the same action. I'll set connecting to false and connected to true once the join succeeds. Each toggle will update its own field in callStateFlow after acting on the room. I could have derived the state from the room's participant, but the screen already reads callStateFlow, so updating it in the toggles keeps a single source.

In CallsTest I'll check that after connecting, connecting is false and connected is true. I'll drive each toggle from the negation of the current state value, the same way a button tap would. I'll toggle twice and check that the microphone and the local track go off and then come back on. That covers both directions. The ringing subscription also needs its query name changed to calls:listRinging.